When a landscape action such as tapping "grandpa/scythe" hands grandpa (or grandma) an outdoor scene while he is resting indoors between scenes, hidden behind the door, the scene should not begin with him invisible. He should first come out through the door, and then the scene should start, including its "forgot something, go back in and come out again" variation. Today nothing holds this case, so it can go wrong unnoticed.

In HomeLifeScript, the life already walks the actor out through the door before it starts an outdoor activity. It checks whether the next activity starts outside, and if so and the actor is hidden, it first enqueues a ThroughDoor. A scene that arrives from outside the life, through runScript, skips all that. It replaces the life and starts while grandpa is still hidden indoors. I want HandCarrierActor.runScript to catch this case. When the actor is grandpa or grandma, is hidden, has no script or only the life, and the scene starts outside, the scene goes to the life as its next activity with its rest marked as used up. The life then brings him out and starts the scene through its usual door path. I'll move the outside check into a shared static so both places use the same rule. The snowman counts as a home scene only for variant 0, so that rule is narrower than today's check on all GrandpaScenario.

The scytheForgetsSomethingAndComesBackOut test should begin with grandpa resting in a HomeLifeScript and hidden. It taps the action and waits until GrandpaMowScene is actually running before it restores the forced random. The roll happens only once he is outside, so restoring it too early would undo it. The test then checks home_in and home_out, and that he ends up visible in the mow scene. PeopleScenes10Test should first wait for the life to take over, since that handover may now take some ticks.